The model classes, LayoutData among them, do their null checks and field comparisons through short helpers named p_2.e and p_2.a. These names say nothing about what they do, so reading the constructors, copy and equals takes guesswork. I want these calls to use the standard, self-describing Kotlin intrinsics, with behaviour unchanged: the same parameters are checked, under the same names, and equality compares the same fields.

Right now LayoutData's constructor and copy each call p_2.e on name, txlj and qm, passing each parameter's own name as the label. equals compares name, iconPath and signature in that order with p_2.a. From the call sites, e is probably a null-parameter check and a is probably a null-tolerant equality. That matches the class comment saying all three values are non-null. The cryptic names are the only problem. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which callers of this code will recognise. I will keep the exact label strings, so any failure message still names "name", "txlj" and "qm" as before, and keep the order of the field comparisons.

A thin local wrapper with better names would only add another layer of indirection, and replacing areEqual with plain equals would lose the null tolerance. Using the library calls directly is the clean option. The same replacement is needed in HistoryItem, ListPageState, RegisterRequest, HistoryManager and ScreenNavigator, and probably in other files too. ScreenNavigator also uses the collection and flow helpers from i6 and i7, and HistoryManager uses the collection helpers from i6, so those calls need the same renaming. The v6.h_2 import stays because I am not touching it here, and its purpose is still unclear. Tests should pin down two things: passing null to the constructor or copy throws and names the offending parameter, and equals still returns false when any single field differs.